The image detail screen ("图文详情") still uses the old base activity and its own state-view registration. The other nearby2 screens use the title-bar base activity with its shared loading/empty/error handling. Move this screen onto the same base so the title bar and state switching behave like its siblings.

ImageDetailsActivity now extends BaseActivity. It sets titleText to "图文详情" and registers root and recyclerView through setStateViews, so showError, showEmpty and showContent can switch between them. Nearby2CouponActivity and MerchantDetail2Activity are being moved to BaseTitleActivity in the same pass. GroupRatingsActivity and MsgDetailActivity register their views through initStatusLayout. This screen should follow the same convention and not keep the old base and its old registration name.

The smallest change is to switch the superclass and import to BaseTitleActivity and replace setStateViews(root, recyclerView) with initStatusLayout(root, recyclerView). The same two views stay registered, and the adapter setup stays as it is. I still need to confirm that BaseTitleActivity supplies titleText and whatever lifecycle hooks this class overrides, since the signatures may differ from BaseActivity's. I also need to check that the show-state calls used elsewhere in the class still resolve. A check should confirm that the title still reads "图文详情" and that a failed or empty load switches root and recyclerView as before.